Saving a QR code image to the shared Pictures area can fail without the user ever finding out. The save method logs the error at debug level and returns normally, even though it declares FileNotFoundException, so callers believe the save worked. Failures should reach the caller so the app can report them. The output stream should also be closed reliably when writing the image fails.

Right now saveMediaToStorage wraps all of its work in a catch of Exception, logs the message through BSLogger.d, and returns. The throws FileNotFoundException clause is never actually used for these failures, and the doc comment says so outright. A caller that wraps the call in a try/catch to show an error therefore never reaches its catch branch. Separately, on the Android Q and later path, the stream from resolver.openOutputStream is closed by a plain fos.close() after compress. If compress throws, the stream leaks. If insert returns null, or openOutputStream fails, the code takes the exception path anyway.

I want to keep the existing log line and then rethrow as FileNotFoundException with the original message attached. That keeps the method signature unchanged, so no caller needs new imports or throws clauses. Declaring a broader type would be more accurate, but it would ripple through every caller. I'll put the Q+ stream in try-with-resources so it always closes, and update the doc comment to match. Callers probably need checking to make sure they actually tell the user something. A test should force the resolver to fail, for example by making the insert return null, and assert that FileNotFoundException is thrown with the "Error saving QR Code" message. A second test should confirm that a successful save still returns normally.